Several effect wirings build their streams by calling an opaque operator class, z_2, from RxJava's internal package, passing an integer mode selector. This is hard to read and ties the code to internal classes. Use the public Observable operators instead, with the same behaviour.

Right now RemoveFromAppEffectRef returns z_2(2, observable.ofType(RemoveConfirmed::class.java), RemoveFromAppFunction(...), false). The leading integer appears to pick which operator z_2 acts as. Another call site with the same mode passes a mapper to Singles and false, and one call site uses mode 3 with an error mapper. Reading those call sites together, mode 2 is probably flatMapSingle with delayErrors set to false. The cleanest fix is to call observable.ofType(RemoveConfirmed::class.java).flatMapSingle(mapper, false) directly and drop the internal import. I keep the cast of RemoveFromAppFunction to (RemoveConfirmed) -> SingleSource<DeviceSettingsAction> because flatMapSingle needs a function type it accepts. Whether Kotlin converts that cast lambda type for flatMapSingle still needs a check at compile time.

The same swap applies elsewhere: ModelEffectReference moves to flatMapSingle, and ErrorMappingCallAdapter's mode-3 use becomes onErrorResumeNext. After all call sites are migrated, I should check whether the z_2 class can be deleted. A test should confirm that only RemoveConfirmed actions reach RemoveFromAppFunction, that each one's Single result is emitted downstream, and that an error in a Single ends the stream right away instead of being delayed.